When someone adds a bank card, the cardholder-name field is pre-filled and locked using the account's login username instead of the person's real name. Card holder names must match the real identity, so the field should show and lock the user's real name. If no real name is stored, it should stay editable.

Right now shouldReturnHome checks whether SessionManager's getUserName is empty once spaces are stripped. If it is, nameEdit stays focusable. If not, the field is made non-focusable and filled with that username. The username is an account handle, not the legal name a bank expects for the cardholder, so users end up stuck with a wrong, uneditable name.

The fix is to switch both the emptiness check and the pre-fill to getRealName, keeping them consistent. That way a user without a stored real name can still type one, and a stray space doesn't count as a real name. I should check that getRealName never returns null, since replace would throw. A test should cover both paths: an empty or whitespace-only real name leaves the field editable, and a set real name is filled in and locked.